The line item binding builds the tax mode chip layout's nested binding as a contact-type object. That is the wrong type, so the tax mode binding cannot expose the automated and manual chips and their labels. The chip row needs a proper typed binding.

In the nested-binding section of LineItemBinding3, the chip layout binding is built first and handed to TaxModeBinding. It is currently a ContactType built from the LinearLayout plus taxModeAutomated, taxModeAutomatedText, taxModeManual and taxModeManualText. ContactType has nothing to do with the tax mode chips. TaxModeBinding also only holds a raw View under the odd name binding_taxModeChipLayout, and its bind looks up R.id.binding_tax_mode_chip_layout. So callers get no typed access to the chips.

I am adding a dedicated TaxModeChipLayoutBinding for tax_mode_chip_layout. Its bind reports the first missing child id by resource name. TaxModeBinding will then take and expose taxModeChipLayout as that type, resolved through R.id.tax_mode_chip_layout. Here I only swap ContactType for the new type and keep the same constructor arguments and casts. I am not widening TaxModeBinding to accept any View, because that would keep the chips untyped. I am also importing TaxOverrideBinding, and I still need to check that it resolves from that package. A test should bind a tax mode layout and assert each chip field is the matching view. It should also check that a missing tax_mode_manual_text raises the "Missing required view" error.